The macronutrient percentage code in the statistics screen uses the names p1, p2 and p3 for the carbohydrate, protein and fat shares. The names say nothing about which nutrient each one is. The three values feed both the percentage labels and the pie slices, so a reader can easily pair a slice with the wrong label or color. I want these values to have names that state the nutrient, in line with the weekly record screen. What the screen shows must not change.

Right now the fragment adds protein, carbohydrates and fat into sum. It then works out p1 as the carbohydrate share, p2 as the protein share and p3 as the fat share, each as a percentage of sum. These values go into the three percent TextViews, cast to int, and into three PieEntry objects with indices 0, 1 and 2. Nothing in the names shows that p1 is carbohydrates. The order matters, because the comment says the slice index matches the order of the label texts. So the only way to check the pairing is to read the division on each line.

I am renaming the three locals to carbsPercent, proteinPercent and fatPercent. The weekly record activity uses the same three names for its matching variables, so both screens read the same way. This is a rename only. The order of the labels and pie entries, the int truncation that can make the labels add up to less than 100, and the handling of the case where everything is zero all stay exactly as they are. The placeholder visibility check is not touched.

The variables are method locals, so no other code in this file or elsewhere refers to them. Behaviour should be identical. A test would pin that the labels still read carbohydrate, protein and fat in that order, with the same truncated whole-number percentages as before. For example, 33.3 each shows as 33%. The pie entries should still carry the values in index order 0, 1 and 2.